The option state bottom sheet (sold-out and hide toggles for a menu option) no longer builds against the current shared code. It points at its sheet binding in the wrong module, calls the option group view model with argument names that no longer exist, and sets its toggles in a way the toggle component no longer supports. It should build again and keep the same toggle behaviour.

Right now `ModifyOptionStateBottomSheet` imports `SheetModifyOptionStateBinding` from `com.ralrarix.menu.databinding`. It calls `viewModel.changeOptionState` with named arguments `optionUiModel` and `isOptionInvisible`. In `setToggle` it writes `isChecked` on both toggles. The view model's `changeOptionState` copies the option with `isHide` and a quantity of 0 or -1 taken from `isSoldOut`, so its parameters are probably `option`, `isSoldOut` and `isHide`. The sheet layout's binding is probably generated under `com.ralrarix.ui.databinding`, which sits beside `com.ralrarix.ui.base`, where the base bottom sheet lives. The category sheet moves to `setChecked(...)` for its toggle too, so I take it that the toggle's checked state is meant to be set through `setChecked` and still read through `isChecked`.

The fix is to follow those names rather than add adapters or overloads in the view model. I'll change the import, pass `option` and `isHide`, and call `setChecked` in `setToggle`. The existing idea stays: each listener sends both flags, its own new value plus the current `isChecked` of the other toggle, so one change never clears the other flag on the server. The binding is still stored before `setToggle` runs, because `setToggle` does nothing while the binding is null. I still need to check that the layout really generates its binding under the ui package. A test should confirm that flipping one toggle sends the other toggle's current state, and that a `Fail` event puts both toggles back to the option's old values.